FlatGallery stops reacting to adapter data changes once it has been detached from the window and attached again. For example, after it is moved between parents or returns from a scrolled-off list row, the observer is never re-registered. It also rebuilds its children on every layout pass, which is wasteful. The gallery should keep following data changes across detach and re-attach, and it should rebuild its children only when needed.

Right now onDetachedFromWindow unregisters mDataObserver from mAdapter, and the comment there admits the only place it gets registered again is setAdapter. A gallery that is detached and then re-attached with the same adapter is therefore deaf to notifyDataSetChanged. I'll add onAttachedToWindow to register the observer again. The guard must be exact: on the first attach, setAdapter has probably already registered the observer. Registering it a second time would likely make the adapter's observable throw, or deliver each change twice. So I'll keep a boolean that is set only when the detach path actually unregistered, and re-register only when it is set. I clear it after every attach. setAdapter probably needs a look too. If the adapter is swapped while detached, the flag is stale, and the new adapter could be registered twice, once by setAdapter and once on attach. setAdapter should likely reset the flag.

The second problem is that onLayout calls layout() unconditionally, and layout() rebuilds children on every pass. I'll return early when mDataChanged is false and mViewList is not empty. reset() still runs when the data changed, and an empty list still triggers the first build. The scroll listener is still called from onLayout afterwards. Tests should cover detach then attach followed by notifyDataSetChanged, check that there is no double registration on the first attach, and check that a relayout without a data change keeps the same child views.